The autofill service hook class names its log-tag constant `logTag`, in camel case, even though it is a `private static final` constant. This breaks the usual Java convention for constants, and probably the naming used by other hooks in the project. The tag should follow that convention so the class reads consistently with its neighbours. The log output itself must not change.

`AutofillServiceHook` holds a `private static final String logTag`, built from `GaiaConstants.getClassTag(AutofillServiceHook.class)`. Three anonymous `MethodHook` subclasses pass it to `Logger.log`. Two log from `invokeMethod` and return 0. The third logs from `shouldProxy` before it calls `ArgUtils.adjustArgs` and defers to `super.shouldProxy`. The only problem is the name. A constant written in camel case looks like an instance field, and that makes it look out of place beside the usual upper-case constant style. I plan to rename it to `TAG`, which is the short name Android code normally uses for a log tag. I would probably check whether other hooks in the project already use that name, and match them if they do.

The value stays the same. The tag is still computed by `GaiaConstants.getClassTag` from the same class, so log lines read exactly as before. The field is private, so only this file refers to it. I need to update the declaration and all three `Logger.log` calls, and search the file to make sure no use of `logTag` is left behind. Nothing else changes: the return values, `ArgUtils.adjustArgs` and the `super.shouldProxy` call stay as they are. No new test is needed beyond a clean compile, because the output is identical.